The data binding classes for the approval manager screen hardcode raw integer resource IDs for the included toolbar layout and for the company name and pull-to-refresh list views. Those numbers go stale whenever the resource table changes, so views can silently map to the wrong slot or none at all. The bindings should follow the project's actual resources, and sibling binding classes share the same problem.

Right now the static initializer of ApprovalManagerBinding passes the literal 2131558876 as the include for "layout_toolbar" into slot 1. It also fills viewIdSparseArray with 2131362355 → 2 and 2131363471 → 3. Nothing ties these numbers to the layout or view names. If resources are added or reordered, the IDs shift and the lookups break at runtime without any compile error. The same literals recur elsewhere. For example, 2131362355 appears in AddInvoiceBinding2 and ChoiceRankBinding next to other IDs, and 2131363471 appears in AMSettingBinding. That suggests they stand for company_name and prlListView.

I'll import the app's R class and replace each literal with R.layout.layout_toolbar, R.id.company_name and R.id.prlListView. The slot indices, the IncludedLayouts size of 4 and the include name stay exactly as they are. I'm fixing the other binding classes the same way instead of building a lookup by name. A name lookup would be slower and would push errors to runtime. Symbolic R constants fail at compile time if a resource disappears. One thing to verify is that each referenced ID still exists in the layout XML. A test should inflate the screen and confirm the toolbar binding and the list view are found in their expected slots.